The weibo detail screen updates the like count optimistically, but nothing checks what happens when the server refuses the like, for example because the weibo was deleted in the meantime. The count and like icon should be taken back, and a test should guard that.

The existing detail-screen like test clicks `ll_wb_action_like` once, checks that `tv_like_tab` reads "赞 1" right away, and then waits until the server has recorded the like for weibo 2. That covers only the success path. A refused request is untested, so the screen could keep showing a like the server never stored and nobody would notice. No app code changes alongside this, so the rollback probably already exists in the like handling. I still need to look at it, to be sure the failure callback restores both the count and the selected state.

I extend the same test rather than writing a new one, because the detail view is already open and liked. I remove weibo 2 from `server.store` so the next like fails, then click again. Two points need pinning. The optimistic "赞 2" must appear synchronously. After that, a `TestSupport.waitFor` must see the label return to "赞 1", and `iv_like` must end up not selected once the like is taken back.